When a stored blood-glucose limit converts to an mg/dL reading that is not one of the picker's entries (for example a low limit of 3.9 mmol/L, which comes out as 71), the limit dialog opens with no valid selection. It should open on the nearest available entry instead.

In SelectBgreadingLimitDialog the default selection is found by an exact string match. In mg/dL the stored mmol value becomes ceil(value × 18), so 3.9 gives ceil(70.2) = 71. If the list has no "71", indexOf returns -1, and that value feeds a picker that expects a valid index. Reformatting the stored value or padding the list would not help with values that simply fall between steps. Instead I keep the exact match, since it is right whenever it hits. Only when deafultvalueindex is below zero do I fall back to a scan for the closest numeric entry.

The fallback covers all three limits: low, high and high alarm. It uses the same ceil(× 18) conversion in mg/dL and the raw value in mmol/L, so it agrees with the exact-match path. Ties keep the earlier entry because the comparison is strict, and an empty list yields 0. The existing comment should note the fallback. The test dismisses the earlier dialog, saves lowThreshold 3.9, reopens the low-limit picker and checks that the displayed value is "70".